The push message dispatcher is written against RxJava and Realm through short, unclear names such as c_2, m, f_2, a_2, b_2 and bc, with calls like b(), a_() and c(). Neither the class nor its comments can be read or checked against the library documentation, and the public onAll(), onChatNotifyication() and related methods return a type whose meaning is unclear to callers. I want the class written against the libraries' ordinary public API, returning Observable<RealmObject>, with dispatch behaviour left exactly as it is so the rest of the app can move the same way.

The class has three moving parts. A subject held in mDelegate takes each string passed to publish and forwards it to trigger. trigger hops to a background scheduler and then back to the main thread. It switches on the type code and asks NotificationHelper to fetch system, reply (19), card reply (18) or chat items. Each fetched item goes to DispatcherDelegate.dispatch. That delegate keeps a LinkedList of subscriber and filter pairs, with the newest entry at the front. It drops entries whose subscriber reports that it has unsubscribed, and it hands a message to the first live entry whose filter matches, then stops. The public on* methods wrap filter() and flatMap each matched message into a one-shot source that only calls onNext.

None of this is wrong as logic. The problem is that every library call goes through a name I cannot look up. To confirm that b() means "is unsubscribed" or that c(...) registers an unsubscribe hook, I have to infer it from how it is used. The comments inherit the same problem, for example "reports b()". The fix is to write the class against the RxJava 1 and Realm names. PublishSubject.create() replaces a_2.e(). Subscriber, Func1, Action1 and OnSubscribe replace m, f_2, b_2 and d_2. RealmObject replaces bc. The calls become isUnsubscribed(), onNext(), Observable.create, Observable.just, flatMap, doOnUnsubscribe with an Action0, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The Gson call becomes toJson.

I am keeping this a one-to-one mapping and not reshaping the dispatcher. The code invites cleanups, such as dropping the per-message flatMap wrapper or questioning first-match routing. Each of those changes observable behaviour for callers, and would make it impossible to review the rename by comparing calls side by side. So the router order, the first-match break, the null-message sweep in removeUselessSubscribers and the error-only logging in trigger all stay as they are. Anything beyond the rename belongs in its own change.

The risk is getting a mapping wrong, because several opaque calls share a name but mean different things by position. Take a() on the source in filter. In notifyObserver the same name stands for create, and in trigger it stands for just, observeOn and subscribe. b() on a subscriber is isUnsubscribed, but b(...) on a source is flatMap in one place and subscribeOn in another. I have to check each call site by its argument types, not by its name. The scheduler passed to subscribeOn needs the same care, and so does the two-argument subscribe in trigger, whose second Action1 is the error handler. The comments that mention b() and a_ get the real method names so they stay accurate.

This cannot land alone. NotificationHelper's fetchSystemNotification, fetchUserNotification and fetchPrivateChatNotification must accept Action1 callbacks, and they are moving to the same names alongside this. Every caller of onAll, onChatNotifyication, onReplyNotifycation, onCardReplyNotifycation and onSystemNotification now receives Observable<RealmObject>, and still needs a look so it compiles against that type. The model classes must extend RealmObject for the instanceof filters to mean what they did before.

A test should pin down the routing semantics that the rename must preserve. With two live subscriptions that both match, only the newer one receives a message. An unsubscribed entry is removed on the next dispatch and never receives anything. Dispatching null delivers nothing. REPLY matches only notify type 19 and CARD_REPLY only 18. The onChatNotifyication(userId) filter matches only chat items for that user. A publish of an unknown type code should fetch and deliver nothing.